The list adapters load cover images through a helper whose class and method names (ufeddu628u640u642_2 and ثيغه) are unreadable, so every image-binding call is hard to follow and maintain. The helper should have a clear, descriptive name, with image loading itself left unchanged.

In MovieOneAdapter, the "vod_pic" cover goes through androidx.collection.ufeddu628u640u642_2.ثيغه(data, "vod_pic", Glide.with(context)). The returned builder is cast to RequestBuilder, given override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, wrapped by ViewHelpers.crossFade(300, true, ...) and put into binding.image. The helper's purpose is unclear from its name. Since it takes an item map, a key and a RequestManager, it probably builds a Glide request for the picture under that key. I am renaming it to ListHelpers.loadItemPicture and keeping its package and signature. Every call site then stays the same except for the name, and the chained casts and options keep their behaviour.

The rename spans the project. MovieItemAdapter, PlayListAdapter, the music adapters, GameSearchAdapter, ShortVideoAdapter, VideoAdapter, HistoryAdapter, LiveListAdapter and others still call the old name. Some use fully qualified calls and some use imports, so both forms need updating, and the helper class itself has to be renamed. A test should confirm the project compiles and that a row still shows its picture from the expected key.